In the onboarding hashtag list, a tab that goes away and comes back, for example when scrolled off and back on screen, can show stale or empty content. Its binding is still there but is not given its hashtag data again. Tabs should always reappear showing their own hashtag.

Right now the adapter hook that runs `tabViewHolder.ensureBinding()` only makes sure a `TabItemBinding` exists. The comment says the constructor's binding is kept because unbind leaves the field set. So the view has a binding, but no data is pushed into it. The `HashtagViewModel` only arrives through `bind(...)` from the normal bind path, and the holder does not keep it. On this path, then, there is nothing to refresh the binding with, and the tab can come back without its content.

I'll have `OnBoardViewHolder` keep the last view model it received: `bind` stores it before touching the binding. The ensureBinding hook then calls `bind` again with that stored model. I'm reusing `bind` rather than copying its binding logic so there is one place that fills a tab. If nothing has been bound yet, the stored model is null and I skip the call, since `bind` rejects null through `checkNotNullParameter`. A test should bind a holder, run it through the unbind and reattach cycle, and check that the tab shows the same hashtag. It should also check that a holder that was never bound does not crash.